Every network call in the app spells out the same subscribeOn(io) / observeOn(ui) pair. Several presenters also keep their own private copy of a shorthand for it. One shared helper should cover the whole codebase, so the threading rule for requests lives in one place and stays consistent.

Today SelectDeliveryFlowPresenter loads api.cities() with subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.ui()) written inline. The same pair is repeated in other presenters and fragments such as SelectCityPresenter, BannerFragment, TermsFragment and DishSearchDialog. HomePresenter, CartItemPresenter and SelectAddressOnMapPresenter each declare an identical private Single<T>.io() extension. This duplication is the whole problem: the threading policy is copied rather than defined once.

I'll move that extension into the schedulers package as a top-level function next to AppSchedulers. That way callers import schedulers.io and chain .io(), and the private copies get deleted. I keep it as a Single extension rather than a method on AppSchedulers because the existing call sites already read as .io() on a Single. Behaviour should stay identical, because the order is unchanged: subscribeOn io, then observeOn main. So doFinally and subscribe still run on the main thread. A test could check that the extension subscribes on AppSchedulers.io() and delivers on AppSchedulers.ui(). Any remaining files with the inline pair still need a look.